In the swipe card deck, a swiped card is pulled out of the layout directly while the adapter still lists it. The views and the data then disagree. When the list later drops swiped or earlier cards, the deck can show the wrong card, and rewinding does not bring the previous card back cleanly. The top card should stay correct through swipes, removals and rewinds.

Right now `onSwiped` resets the card's translation and rotation and bumps `topPosition` (wrapping to 0 when looping). It then calls `removeView(card)` on the layout manager. That detaches a view the RecyclerView still believes is bound to a live adapter position. Child indices and adapter positions drift apart, and `topPosition` no longer counts the same thing the layout counts. I'd rather leave the swiped card as a child and just set it `INVISIBLE`, so the adapter stays the single owner of what exists. When the app actually removes items, the layout manager's `onItemsRemoved` can forward the range to the helper. The helper then shifts `topPosition` down so it still points at the same card.

The shift has to handle a removal range that starts before the top card but runs past it. Only the items before `topPosition` count, so I subtract `min(itemCount, topPosition - positionStart)`. Removals at or after the top card leave it alone. Because swiped cards are now only hidden, rewinding must make the card at the new `topPosition` visible again. I need a size check on the card views before indexing. Tests should swipe, remove earlier items and check that the same card stays on top. They should also rewind and check that the card reappears.